The wifi settings screen's background worker is hard to read because of careless names. Its request-kind field is misspelled `tye`, even though the constructor parameter is already called `type`. In both places where scanned networks are parsed, the pieces of each line go into a local array called `node`, right beside a variable `nd` that is the actual network node. A reader can mistake one for the other. I want clear, accurate names in this file, matching the naming cleanup going on across the other activities. Behavior must not change at all: the same requests, the same parsing and the same results.

GetThread in wifiSet takes an int in its constructor and stores it in a field named `tye`. In run(), that field picks the work. A value of 0 fetches through loadLib.getUrl when devIp is empty, 2 sends an HttpGet to urlStr, and 1 fetches the wifi item list from urlStrItem. The misspelling does nothing at runtime, but it is the kind of name that makes a reader stop and wonder whether `tye` and `type` are two different things. The setActivity GetThread uses the same pattern with the same typo, so I'll fix that one in the same pass.

My fix is to rename the field to `type` and assign it with `this.type = type`. I could keep the field name and only rename the parameter, but then the misspelling stays at every check, which is the part people actually read. Shadowing the parameter and using `this.` is the usual Java idiom. It is also what I'm using for GetThread in SouthIpcamActivity and for IPCHandler in mainView. The risk is that an unqualified `type` inside the constructor would silently assign the parameter to itself. I'll only write `this.type` there, and inside run() there is no parameter left, so bare `type` means the field.

In the item-list branch, each entry of `lst` is split on a regex that keeps spaces inside the SSID together, with the comment saying that spaces before " Signal:" belong to the SSID. The array that comes back is called `node`. Meanwhile `nd` is a wifiNode, and its fields are filled from that array by index: 0 for the name, using split(":", 2) so colons inside the SSID survive, 1 for signal, 2 for type, 4 for auth, and 5 for encode only when the length is 6. Calling the array `fields` says what it is, a split-up line, and stops it competing with `nd`. The same parsing block appears twice, probably for the direct-IP and relayed paths, and I'll rename both copies the same way so they stay identical. Merging the two copies into one helper is tempting, but that changes structure and belongs in a separate change.

Nothing outside the class should reference `tye`, since it is a package-private field of an inner class, but I'll grep to be sure. The regex, the indexes, the length check and the log text stay exactly as they are. Only the name inside the log expression changes, and the message it prints is the same.

Because this is purely a rename, there is no new behavior for a test to cover. It would still be worth having a test that feeds a sample scan line, including an SSID with spaces and colons, through the parsing. It should check that name, signal, type, auth and the optional encode come out the same before and after. I would also confirm that each of the three type values still reaches its branch.